RealSolanaTransactionHelper misreads Solana's compact length prefixes, the variable-length counts that come before signatures, account keys, instructions and similar arrays in a serialized transaction. A first byte of 0x7F, or any length of 128 or more, decodes to the wrong number and sometimes consumes the wrong number of bytes. Parsing then drifts out of alignment. Transactions with 127 or more entries in any list, or with large instruction data, are parsed incorrectly. Decoding should follow Solana's actual compact-u16 encoding.

The reader takes a byte array and an offset and returns the decoded value paired with the next offset, or null when the input is too short. Today it treats any first byte below 0x7F as a one-byte value. A first byte of exactly 0x7F is read as a little-endian u16 plus 127, over three bytes. Anything else combines three 7-bit groups and adds 16384. That is not how Solana encodes these lengths. Compact-u16 is a little-endian base-128 scheme: each byte carries 7 bits, a set high bit means another byte follows, and there are at most three bytes. So 0x7F alone is 127. A two-byte value like 80 01 is 128, which the current code cannot decode from two bytes at all. The offsets of 127 and 16384 are invented.

I'm keeping the explicit branch-per-length structure rather than switching to a general loop. The format caps at three bytes, and separate branches make that cap and each bounds check easy to see. The one-byte case now accepts anything below 0x80. If the first byte's high bit is set, I need a second byte. If that byte's high bit is clear, I return the value in two bytes. Otherwise I need a third byte, and the second byte must be masked to 7 bits before shifting. The old three-byte path skipped that mask. The offset-plus-one and offset-plus-two size checks still return null on truncated input.

Tests should cover these cases:
- 0x05 decodes to 5 and 0x7F decodes to 127, each consuming one byte.
- 80 01 decodes to 128 over two bytes.
- 81 82 01 decodes to 16641 over three bytes.
- A lone 0x80, and 81 82 with nothing after, both return null.
- A nonzero starting offset returns the right next offset.

Callers keep the same signature. They probably don't need edits, but the transaction parsing that depends on them is worth a quick look.